When adding or editing a person, the save action only checks that the first name, last name and gender are filled in. An email address can be typed as something like "ann-at-school" and the person is still saved with it. Saving should be refused when a non-empty email is not a valid email address, and an "Invalid email" message should appear under the email field. The required-field messages should still appear as they do now. An empty email should remain allowed.

Today onClickSave in PersonEditViewModel's save reference checks three fields. It builds a required message for a blank trimmed givenName or familyName and for a gender of PersonGender2.UNSPECIFIED. When all three are null it launches the "save" job. Otherwise it copies the UI state, setting only those three errors: the mask 0xc7f keeps every field except bits 7, 8 and 9. The email is never looked at, so a malformed address goes straight to storage. I want a fourth error. The email is optional, so it is valid when it is null or blank. Otherwise I trim it and match it against android.util.Patterns.EMAIL_ADDRESS rather than writing my own regex. On a mismatch the error is the invalid-email string from MoreStringResourceFactory(24). I am inferring that index from the wanted message text, so it needs a check. The email error has to block the save just like the other three.

In the copy, the email error goes into the slot just before the gender error. That is probably bit 6, so the mask becomes 0xc3f. Getting this wrong would either leave a stale email error in place or wipe an unrelated field, so I will check it against the copy method. The mask change also clears a previous email error once the email is fixed but a required field is still empty. The class doc should mention the email rule. The UI test should type "ann-at-school", leave the required fields empty, and press Save. It should then see "Required field" three times and "Invalid email", which shows that both kinds of error appear together.